The driver's trip screen can show the trip that is already running, but it cannot talk to the server for anything else. A driver cannot start a trip from where they are, cannot finish one with the distance driven, and cannot report that a trip ended abnormally with uploaded pictures. The dispatch API should support these three actions so the trip screen can work end to end.

Right now DispatchCarApi reads the running trip through getCurrentDrivingRecordCall and lists the driver's cars, but it has no write calls for trips. The trip view model needs to do three things: start a record at the current fix, complete it with the mileage, and submit an abnormal report. So I am adding three suspend POST endpoints under dispatchCar, each form-url-encoded with @Field parameters. I am making them suspend functions, like listDriverCars, and not Call-returning ones, because the view model's request helper runs suspend blocks directly. Starting a trip returns Response<DrivingRecord>, so the caller gets the new drivingRecordId to use later. Completing and reporting return Response<Any>, because the caller only needs to know that the call succeeded.

For edge cases: on complete and report, the location may not have arrived yet, so latitude, longitude and the place or address are nullable. On add, the coordinates are required, because the view model only starts a trip once it has a fix, and startPlace can still be null. estimateMileage is in km, and tripTracks is a JSON array string of the pictures already uploaded to OSS. A test should check the paths and field names that get encoded, and that null fields are left out of the form body.